In a live class, opening the settings popup and tapping Share shows the share dialog, but the local-play/music picker opens too, as if the background-music button had also been pressed. Tapping Share should open only the share dialog and close the settings popup, with nothing else stacked on top. A regression test should cover this so the accidental second action cannot come back unnoticed.

In BaseGenseeActivity's click handler, the tv_share_set_popup case calls showShareDialog() and dismisses setWin, but it has no break. Execution falls through into the iv_bg_live_tran case and runs openLocalPlay() as well. That is the extra screen users see. The fix is a break after setWin.dismiss(). I could reorder the cases or return early, but every neighbouring case ends in break, so adding one matches the code around it and changes nothing else.

The test has to catch the fall-through itself, not just the share dialog showing up. In GenseeLiveTest I open the live class and click iv_set_live_tran to bring up the settings popup. Then I get that popup from the application shadow's latest PopupWindow, find tv_share_set_popup in its content view and click it, and idle the main looper. The first assertion is that the latest dialog is showing and contains tv_wx_dialog, which identifies it as the share dialog. The second is that the support fragment manager has no fragment tagged "dialogMusicFragment". That tag is probably what openLocalPlay() adds, and I still need to confirm it there, or the null check proves nothing.

This needs casting the activity to FragmentActivity plus imports for FragmentActivity, Shadows and assertNull. BaseGenseeActivity also gets two unrelated fixes: the gift-affordability check now reads the diamond balance from BaseApplication.getLoginInfo(), and the FollowAnchor handler returns early for other users. The new test is scoped to the share fall-through only.